The add-contact screen's click listener reaches the activity through static helper calls whose names differ from the capture-URL screen's. The listener should call the add-contact activity's own instance methods, named like the capture screen's, so both screens read the same, without any change in behaviour.

Today the listener passes the activity into static calls on ActivityAddContact: confirmQuit, finishActivity and saveContact. The capture-URL listeners are moving to instance calls like activity.confirmSaveNote() and activity.cancelAndFinish(). So I want the add-contact side to match: confirmSaveNote for the prompt, cancelAndFinish for leaving, and addContactByMail for saving. Keeping the static helpers would leave two styles side by side. ActivityAddContact probably has to expose these as instance methods that this package-level listener can reach. That needs a look, as do any other callers of the old static names, such as AddContactConfirmListener, which also moves to addContactByMail.

The branching must stay exactly as it is. On Back, a name whose trimmed length is above zero gets the prompt. An empty or whitespace-only name leaves at once. Close always prompts, even with an empty name, and Save always saves. A test should press each button id and check which activity method runs, with a whitespace-only name on Back leading to cancelAndFinish and no dialog.